On the nominee details screen, the relationship dropdown and the nominee document type dropdown never fill from the server: the relation response is parsed and checked, then nothing is done with it, and the document type response is ignored completely. Saved nominee data also appears not to come back when the screen reopens, probably because the response models do not match the field names the server sends. Both lists should load, and saved nominee, guardian, image, DigiLocker and Aadhaar values should show again, so users can finish and resubmit the nominee step.

Today the RELATION request in apiCall passes an inline callback. It parses the response into relatnModel, runs SuccessCode.isSuccess, and leaves the success branch empty. So relatnModel gets assigned, but nothing ever reaches spnRelation's adapter. The DOCUMENT_TYPE request is worse: its callback is an empty lambda, so the document type list is thrown away. Whatever the user sees in those spinners is not what the server returned.

The second problem touches every response model on this screen. The code reads lower camel case properties such as errorCode, nomineeName, panNoAadharDocID, relationList and digiLockerURL. The other activities I'm changing alongside this one, like BasicActivity and ARBasicActivity, move to PascalCase names such as ErrorCode, FirstName and Email_ID. That points to the model classes being renamed so their field names match the response keys. If that's right, these parsed models have probably been coming back with empty or default values, and that would explain missing data on the view, submit, image, DigiLocker and Aadhaar paths. I need to switch every access here to the new names: ErrorCode and ErrorMessage, the nominee and guardian fields with their _Verify partners, the PanNoAadhar fields, RequestID, TransactionID, Client_id, DigiLockerURL, DigiLockeReturnURL, and the Aadhaar fields through Uid and PinCode. For the relation match, RelationList, Id and Relationship are used. A few reads, model.emailId and model.proofOfIdNum, keep their current names. I still need to check those against their model class before I trust them.

For the two lists, I could just fill the empty lambdas inline. I'd rather pass named handlers, RelationLoadedHandler(this, params) and DocumentTypeLoadedHandler(this), into apiController.post. Each handler then does one job and can be exercised on its own with a canned response, instead of growing the already long apiCall. The handlers need to write relatnModel, relatnAdapter, documentType and documentsTypeAdapter, and probably read relation, docType, docType1 and gurdName. So I'm dropping private from those members. pref, panPref and panModel stay private because nothing outside needs them. ARBasicActivity opens up its relation adapters and models in the same way.

There is an ordering hazard I'm not fixing here but must not make worse. The view response loops over relatnModel.RelationList to select the saved relationship. If the view response arrives before the relation list, relatnModel is still uninitialised and the loop throws. The catch in apiCall then drops the rest of the fill-in, and the delayed second request in reCall is what usually covers it. The relation handler has to keep assigning relatnModel as early as the old callback did, before anything that could fail, so the delayed request still finds it set.

Other edge cases stay as they are in the fill-in code. PanNoAadharDocID can be empty, which means the images are not on the server. The document type has two Aadhaar spellings. A non-empty GuardianName drives the minor layout. The Aadhaar DOB arrives as dd-MM-yyyy, and DOB!! will still throw if it's missing. DataHandle.setSubmit still runs after the success branch with NomineeName.

A test should feed a relation response and check that relatnModel.RelationList is populated and the spinner gets an adapter. It should do the same for document types and documentsTypeAdapter. Then a view response with PascalCase keys should fill the nominee, guardian and PanNoAadhar fields, and select the relation whose Id equals Relationship. Finally, a DigiLocker response should build AADHAAR_URL containing the returned TransactionID, client_id and both URLs.